Outside the Xiaomi channel, the "me" tab of the home screen is the bare debug page. It should become a proper personal page showing the user, the speed video and voice switches, and a row for each job. The existing sign-out test must keep passing on it.

Today HomeActivity2 always puts DebugPersonalFragment on the person tab, and PersonalTest's sign-out test waits for the debug_personal_uid text before clicking debug_personal_exit. The new fragment for non-Xiaomi builds subclasses DebugPersonalFragment and reuses its onClick. It builds its rows in a RecyclerView and gives each row the parent also has the parent's id for it, so debug_personal_exit still exists and still signs out. The uid view, though, is now personal_uid inside the edit-info header and is bound to tvUid. That breaks the test's wait, which looks up the old id.

Robolectric is probably not the Xiaomi channel, so the test gets the new fragment. I point the wait at personal_uid and keep the exit click on debug_personal_exit, because that row id is unchanged. I also update the class comment to say which fragment the test now drives. The test should still show that sign-out returns to LoginActivity and leaves an empty UserSession user id.